Activities have no way to learn that a page is ready through their UI handler. The handler already routes messages to refresh the view, toggle the title progress bar and deliver post results. A page needs to run its ready-time work on the UI thread in the same way.

ActivityHandler switches on msg.what. Messages 1 and 2 come from sendPageParams, and -2 comes from handleMessageParams. 4 and 5 hide and show the title progress bar, and 6 calls activity.refreshView. Anything at 100 or above is passed to onPostResult with what minus 100 and msg.obj. No code tells the activity that the page is ready. I want a separate code that calls activity.onPageReady, so the callback runs on the handler's thread like refreshView does. I considered packing it into the 100-plus range as a post result. I rejected that because it would take a slot meant for onPostResult and mix two meanings. 98 sits below 100, so it cannot be mistaken for a post result, and it does not clash with the small codes already used.

BasicActivity probably needs an overridable onPageReady, and something still has to send 98. Those callers need a look. The class comment should list 98 next to the other codes. A test should check that 98 calls onPageReady once, does not call onPostResult, and that 6 and 100-plus still route as before.